When the Maestro URI is given without a port, for example a bare host or a URL like "http://host/path", the decoded host ends up as "host:-1", so requests go to an invalid address. A URI without a port should give just the host, and an explicit port should still be kept.

Right now decodeUri builds _host by joining uri.getHost(), ":" and uri.getPort() with no check. java.net.URI returns -1 from getPort() when the authority has no port, so any URI without a port becomes "host:-1". The doc comment even says the host always gets ":" plus the parsed port. That is the cause: a missing port is treated as a real value. I only append ":" and the port when getPort() is not -1. I do not invent a default such as 80 from the scheme, because the HTTP client probably picks the right default for "http" or "https" by itself, and a guessed port could be wrong. The comment has to change to match.

The scheme defaulting and the "http://" prefix for a bare host:port do not change. Tests should cover "host" giving "host", "host:8080" giving "host:8080", and "https://host/p" giving "host" with scheme "https". Code that reads _host later, such as parsing or logging, probably still needs a look in case it expects a colon to be there.